The profile route has no screen entry point in the profile screens registry, unlike the cancel booking, save card cost and cancel subscription screens. As a result, the profile screen cannot be shown through the same composer-based mechanism. I want it reachable there, using either a supplied ProfileViewModel or the one belonging to the route's entry.

ProfileScreens is an internal object holding @JvmStatic entry points. Each takes an optional view model, a Composer, a changed int and a defaults bitmask, and runs its screen through runScreen. The header comment sets the convention: when bit 0 of defaults is set, or no model is given, the view model comes from the route's entry. CancelBookingScreen and the other entries follow this, but nothing exists for the profile route, so app.ui.ProfileScreen has no matching entry.

I'll add a ProfileScreen entry that mirrors the others. It calls runScreen with the composer and changed flags and passes app.ui.ProfileScreen either hiltViewModel() or the supplied model. The name is fully qualified so it doesn't resolve to the new member itself. The ProfileViewModel import is needed. Whatever dispatches profileRoute probably still needs a look, to confirm it calls this entry. A test should check that a null model or a set bit 0 falls back to hiltViewModel(), and that a non-null model with bit 0 clear is used as given.